The Viewer activity configures its AndroidHttpClient socket timeout, connection timeout and TCP no-delay settings with hand-typed string keys. A typo in one would silently fail to apply the setting. These should use the HTTP library's own named constants, as ViewerChat is being changed to do.

In Viewer, the background download creates an AndroidHttpClient, takes its HttpParams and calls setParameter with "http.socket.timeout" set to 30000, "http.connection.timeout" set to 60 * 1000, and "http.tcp.nodelay" set to true. These literals probably match the keys the library expects. Nothing checks them at compile time, though, and a misspelled key would just be stored and ignored. I want to switch them to CoreConnectionPNames.SO_TIMEOUT, CONNECTION_TIMEOUT and TCP_NODELAY, which needs an extra import of org.apache.http.params.CoreConnectionPNames. The values and the rest of the request setup stay as they are.

I could instead use the typed helpers on HttpConnectionParams. But ViewerChat's background download is getting the same constant substitution, and keeping both files on one style seems best. Behaviour should not change, so a test only needs to confirm that the client's params still report a 30000 ms socket timeout, a 60000 ms connection timeout, and TCP no-delay enabled.